The scheduler class that this continuation is tied to has been renamed to WelvoLioScheduler. Its unmute-monitor entry point is now an instance method instead of a static helper. MuteContinuation still refers to the old class and calling form. It needs to follow so that resuming a suspended unmute works again.

Today MuteContinuation stores its `parent` as a MuteScheduler and takes one in its constructor. When it resumes, it records `result` and sets the sign bit of `label`, which marks the call as a resumption and not a fresh call. It then re-enters through the static `MuteScheduler.unmuteMonitor(this.parent, null, null, this)`. Once the scheduler is renamed, and its suspend function becomes an instance member exposed as `unmuteMonitor$app`, this reference no longer resolves. I retype the field and constructor parameter to WelvoLioScheduler and call `this.parent.unmuteMonitor$app(null, null, this)`. The `$app` suffix is unclear to me. I keep it because that is the name the scheduler exposes.

The resume protocol stays the same. The label bit is still set before re-entry, the two leading arguments are still null, and the continuation is still passed last. The class doc comment also needs updating to the new name. Every place that constructs MuteContinuation probably needs a look to confirm it now passes a WelvoLioScheduler. A test should suspend `unmuteMonitor`, resume it with a value, and check that it continues past the suspension point rather than restarting at label 0.